The embed-loading path passes two helper objects around under types whose names don't match what they do. The value called "sentinel" is a stream entry that ends up in the stream result tasks. The value called "delivered" is the once-per-page-load flag whose `handled` state guards delivery. The player activity already uses a link-flag type for that role, so the pipeline ends up with parallel, confusingly named types. Every class in the embed and stream-sniffing path (loaders, WebView tasks, JS bridges, result tasks) should agree on one pair of meaningful types, so the code reads correctly and the redundant ones can go.

`EmbedLoader` is a `Runnable` that switches on `mode`. Each branch first null-checks the activity, the embed URL, `delivered` and `sentinel` through `Intrinsics.checkNotNullParameter`. It then bails out when its `requestId` no longer equals `activity.requestId`, because only the most recent request may build the embed WebView. It has two constructors with the same shape except that the two helper objects come in opposite order. Today those fields are typed `CancelToken` and `DeliveryCallback`.

The trouble is the types, not the behaviour. `delivered` is handed on to things like `GuardedStreamResultTask`, which reads `flag.handled` to make sure a stream is taken once per page load. That is exactly the role of `LinkFlag`, which the activity already imports. `sentinel` flows into `StreamResultTask` as a `stream`/`next` value, so it is a stream source rather than any kind of cancellation token. The activity's import list is being trimmed so that it no longer pulls in `CancelToken` or `DeliveryCallback`. Every class that receives these objects from the activity therefore has to be typed against `LinkFlag` and `StreamSource`, or the hand-offs stop compiling.

I could keep the old types and convert at the boundary, or wrap one type in the other. That would leave two parallel vocabularies for the same objects, which is the confusion I want gone. Retyping the fields and constructor parameters directly is smaller and clearer. I'll keep the field names `sentinel` and `delivered` as they are. That way the `"$sentinel"` and `"$delivered"` messages in the null checks, the request-id guard and the branch bodies stay untouched, and the change stays purely about types.

The two constructors need care. Their parameter orders differ: one takes the flag then the source, the other the source then the flag. Because `LinkFlag` and `StreamSource` are distinct types, the overloads remain distinguishable, and a caller that passes them in the other order simply reaches the other overload, which stores them correctly, instead of causing a silent swap. Inside each constructor I have to keep the mapping exact: the `LinkFlag` argument goes to `delivered` and the `StreamSource` argument goes to `sentinel`. A crossed assignment here would not type-check, which is a useful guard. `mode`, `requestId`, `activity` and `embedUrl` are assigned as before.

The same retyping has to reach everything that shares these objects:
- `WebViewLoadTask`, both constructors and its run branches
- `StreamResultTask`'s `stream` and `next`
- `GuardedStreamResultTask` and `StreamDeliveryTask`
- `VidCoreJsBridge` and `VidNestJsBridge`
- probably the signature of `PlayerActivity.addVidCoreStream`, since callers pass `delivered` and `sentinel` straight into it

Before deleting `CancelToken` or `DeliveryCallback` outright, I still need to search the rest of the project for other references. Some unrelated class may still use them.

Mostly the compiler proves this change. Beyond that, a test should check three things:
- Each `EmbedLoader` overload stores the flag in `delivered` and the source in `sentinel`.
- A loader whose `requestId` is stale does nothing in every mode.
- A `GuardedStreamResultTask` built with a `LinkFlag` whose `handled` is already set returns without delivering.

Together these confirm the retyped objects still behave as the once-per-load guard and stream carrier they were before.